The trading screen and chart code read and write chart entry coordinates through unclear single-letter members such as `c` and `a`. This makes logging and live price updates hard to follow. Switch them to the chart library's named x and y accessors so the code reads clearly and keeps working with the entry API that now uses those names.

In `TradingFragmentV3`, candle entries are logged through `candleEntry.c`, dot entries are logged through `item.c`, and the live price update writes the new rate into `this.entries.last().a`. These are unclear short names for the entry's x and y coordinates. The companion chart class is moving to `it.x` and `it.getY()` in its logging and in its `lastPrice` read. So this file has to follow, or it will reference members that probably no longer match the entry API. I'll use `x` for the horizontal position and `y` for the value assignment. That keeps the same meaning: the last entry's vertical value is set to `rate` before `setEntries` is called again.

This is a rename only, with no change in behaviour. The logs should print the same numbers, and the update still needs a non-empty `dots` before it touches `entries.last()`. Other short-named members, like `dataSet.d` and `chart.w0`, are out of scope here. Other files that use the old names still need a look. A useful check is that a live rate update moves the last point's y value on the chart.